The ActivityExtensions helper object does not compile. openWebView's body runs straight into openPlayStorePage's documentation, and openShop's comment is never closed. Each helper, openWebView, openPlayStorePage and openShop, needs to be a complete, documented function that Java code can call statically, with the same behaviour as today. This matters because screens that open links, the Play Store page or the shop depend on them.

In ActivityExtensions, openWebView opens its brace, starts the ACTION_VIEW activity and never closes. The next line is a stray KDoc line for openPlayStorePage, so openPlayStorePage ends up nested inside openWebView's body with no comment opener. Further down, openShop's KDoc has no closing marker. That means the comment probably swallows @JvmOverloads and the rest until the next terminator, and openShop also lacks @JvmStatic. This looks like a bad merge that interleaved two functions.

I won't try to patch openWebView in place. Instead I'll give openPlayStorePage back its own KDoc right after the preceding function, and close openShop's comment with @JvmStatic ahead of @JvmOverloads. Then I'll move openWebView, with its comment, @JvmStatic and unchanged signature and body, to the end of the object. That keeps each function whole. @JvmStatic matters because Java callers probably reach these helpers as plain static methods, and openShop's @JvmOverloads only helps them if it is static too. A check should confirm the object compiles and that Java call sites resolve ActivityExtensions.openShop and openWebView statically. openWebView should still fire a plain ACTION_VIEW for the url, and the title is unused.